The view binding classes in the SDK look up child views through a helper of their own and refer to ids through a non-standard resources holder. The helpers differ from class to class: some use `ViewFinder` with `R.IdResources`, others `ViewBindingUtils`. The bindings should use the standard AndroidX view binding lookup and the ordinary `R.id` constants everywhere. That keeps them consistent and matches what the rest of the Android toolchain expects.

Today `ProfileCardBinding.bind` resolves each child with `ViewFinder.findChildView(rootView, id)`, with ids taken from `R.IdResources`. Inside a labelled `missingId` block it assigns `id` before each required lookup (`profile`, `profile_card_title`) and breaks out when a result is null. The optional lookups (`profile_card_subtitle`, `separator`) pass their ids inline and never touch `id`, so a later failure still reports the required view. Other bindings use a different helper, `ViewBindingUtils.findChildViewById`, for the same job. I want one lookup everywhere, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`. I'm keeping the control flow exactly as it is rather than rewriting the bind methods. The required/optional split and the error-naming behaviour depend on which lookups assign `id`, and that must not shift.

In this file the change is the import plus swapping each call and id reference. `LoginFormBinding`, `ConsentViewBinding`, `ProfileBinding` and `AchievementsBinding` need the same treatment. `AchievementsBinding` also changes its nested list-title fields from `ListTitleBinding` to `LabelBinding`. I still need to check whether `ViewFinder` and `ViewBindingUtils` have any remaining callers. A test should cover three cases. Binding a layout with all views present should succeed. A missing `profile_card_title` should fail naming that id. A missing subtitle or separator should leave those fields null.